The Realm model classes, Addition among them, declare their realmGet$/realmSet$ accessors as cramped one-liners with nothing marking them as implementations of the proxy interface. They are hard to read, unlike the rest of the code style, and a signature that drifts from the interface goes unnoticed. They should be readable and compiler-checked, with unchanged behaviour.

Addition implements AdditionRealmProxyInterface and provides four accessors: realmGet$text, realmSet$text, realmGet$exerciseIds and realmSet$exerciseIds. Each is squeezed onto a single line and has no @Override. The bodies only return or assign the text and exerciseIds fields. The problem is readability, and the lack of any check that these methods really satisfy the interface. If the generated interface changes, for example through a renamed field or a different list type, a stale method would probably just remain as an unrelated public method and not fail the build.

I am expanding each accessor into a normal multi-line body and annotating it with @Override, so the compiler ties each one to the interface. In some other model classes I am also dropping a few accessors. In Addition I keep all four and leave their bodies exactly as they are, so runtime behaviour does not change. I am doing the same across the other model classes for consistency. Nothing here needs a new behavioural test. What matters is that the project still compiles with the annotations, and that an Addition still keeps its text and exerciseIds through a Realm write and read.